The Bluetooth connection screens compare the SDK's connection status against a bare 2, pass bare 0 or 1 as the item-decoration orientation for device lists, and hard-code 2000 ms as the retry delay while the initial wait uses a named delay constant. Readers cannot tell what these numbers mean, and the two delays can drift apart. The checks, list setup and timing should read in terms of the platform's named Bluetooth state and list orientation values and the screen's own wait constant. Connect, reconnect and notify-failure behaviour should stay as it is.

In this activity, the connect-failure and notify-failure handlers build an Observable from getConnectStatus(mac), delay it by WATI_TIME, and retry through RetryWithDelay(1, 2000). The subscriber reconnects once when the status is not 2, the MAC is not empty and reconnected is still false. The number 2 is the value of BluetoothProfile.STATE_CONNECTED, so writing the constant says what the check means and keeps the logic the same. The device list's AdvanceDecoration gets a bare 1, which equals LinearLayoutManager.VERTICAL, and the list itself uses a LinearLayoutManager.

I will use the platform constants instead of adding project-level ones, because the SDK status is compared with the Android connection-state value and the decoration takes an orientation flag. Before I rely on that, AdvanceDecoration still needs a look to confirm its second argument follows the LinearLayoutManager orientation values. The retry delay is the only change that can alter behaviour. Using WATI_TIME ties the retry gap to the initial wait, but I still need to check that WATI_TIME is 2000. If it is not, the retry timing changes, and that needs to be a deliberate choice.

The same literals appear in BlueCodeCActivity, BluetoothActivity and Blue02DActivity. Some of these use the inverted form, integer == 2 || … to give up, and that form gets the same constant. CheckDataActivity passes 0, which is LinearLayoutManager.HORIZONTAL. Its numeric value stays the same, but naming it shows a horizontal decoration on lists whose layout manager is built with the default orientation, and that probably deserves a separate look. A unit test should confirm that STATE_CONNECTED is 2 and VERTICAL is 1. It should also check that a non-connected status with a MAC set and reconnected false leads to exactly one connect call, while a connected status, an empty MAC or an earlier reconnect leads to the failure path.